ObjectIdInfo still depends on the project's own helpers: its own default ID resolver, its own PropertyName type, and its own class-name formatter. The rest of the serialization code is moving onto Jackson's types, so this class needs to speak Jackson's vocabulary. Otherwise its property names and resolver classes will not line up with the values Jackson-based callers pass in or compare against. Its behaviour and toString output should otherwise stay the same.

Today ObjectIdInfo imports app.annotation.DefaultIdResolver, app.mapping.PropertyName and app.util.ClassNames. DEFAULT is built with PropertyName.NONE. The constructor turns a null resolverType into DefaultIdResolver.class, so resolverType is never null, while generatorType may stay null. toString formats scope and generatorType through ClassNames.describe. Once callers hand in Jackson's PropertyName and expect Jackson's resolver as the fallback, these app-local types no longer match. The fix is to switch the imports to their Jackson counterparts rather than write adapters between the two sets of types.

The mapping is one-to-one. PropertyName becomes com.fasterxml.jackson.databind.PropertyName with NO_NAME in place of NONE. The null-resolver fallback becomes SimpleObjectIdResolver. ClassNames.describe becomes ClassUtil.nameOf. One edge case is the null generatorType that DEFAULT carries: nameOf has to cope with null, which I believe it does, and a test should still check that DEFAULT.toString() does not throw. The inline comment still mentions DefaultIdResolver and probably ought to name the new class. Other users of the old app types probably need the same switch, and I still need to check whether anything compares against PropertyName.NONE. Tests should pin down that a null resolver yields SimpleObjectIdResolver.class and that DEFAULT uses PropertyName.NO_NAME with Object.class scope.